On the personal list screens (my recipes, my posts, dishes I rated, my collections), pulling to refresh while pictures from an earlier page are still downloading can leave the list wrong. Those late pictures arrive for row positions from the old list, so they land in the wrong rows or point past the end of the new, shorter list. After a refresh, each row should end up with its own picture, and a late picture should never touch the new rows. On the recipes/posts screen, refreshing one tab should not disturb the picture loading of the other tab.

In MyWeiBoActivity one AsyncImageLoader, `loader`, serves both tabs. Each call to loadDrawable passes the row index `j`, and the callback writes the drawable into the list with `wbData.get(pos)` (and in the same way for the recipe rows). On a refresh, `cpIsRefresh` or `wbIsRefresh` is true and the handler clears `cpData` or `wbData` and fills it again from page 1. Nothing stops the requests already in flight. Say page 2 has been loaded, so positions run past the first page, and then the user pulls. The pictures for those page-2 positions arrive after the clear. Their `pos` is either past the end of the new list or matches a row that now holds a different item. In the first case the callback probably throws. In the second it puts the wrong picture into the row and marks it as loaded.

A bounds check inside the callbacks would stop the out-of-range case. It would not fix the mix-up, because a valid index in the old list is still a valid but different index in the new one. Keying the pictures by URL would mean changing every callback and the way the rows store their drawables. The simpler fix is to drop whatever the old list asked for when a refresh replaces that list. So in the refresh branch I call `cancelLoading(true)` on the loader before clearing, and then replace it with a fresh AsyncImageLoader. I still need to check what cancelLoading does with callbacks for requests that have already started. The fresh instance is there so that a cancelled loader, which may stay unusable afterwards, never serves the new rows. Load-more only appends, so the existing indices stay correct and its loads must not be cancelled. The cancel therefore belongs only in the refresh branches.

Because both tabs share `loader`, cancelling it on a recipe refresh would also kill post pictures that are still valid, and the other way round. So the post tab gets its own `wbLoader`, created next to `loader` in setup. All the post-side loadDrawable calls move to it: content picture, user picture and forwarded picture. The `wbIsRefresh` branch cancels and replaces only `wbLoader`, and the `cpIsRefresh` branch cancels and replaces only `loader`.

MyFavorite and MyCollectionActivity have the same pattern, each with a single loader and indexed callbacks. They get the same cancel-and-replace at the point where a refresh starts the list over: the `isRefresh` branch in one, `nowPage == 1` in the other.

A test should hold picture responses on the server, open the list, load page 2, pull back to page 1, and only then release the pictures. It then has to confirm two things: the row count is back to the page-1 size, and every row ends up showing a loaded picture instead of a spinner or the default image. That covers my collections, dishes I rated and the recipes tab, which is opened with tag 1 and has a first page of 5 rows out of 7. The post tab would be checked the same way, but through `wbLoader`.